Editing a border or prepaid row in an IP traffic service does nothing when ok() is false. No size, cost or max value is written, yet the method still returns true, so the caller thinks the edit worked. Edits to an in-range row should always be applied. The rule against modifying a traffic class that an already used service references should still apply, but only when ok() is true.

Right now editBorder and editPrepaid check that the row index is within borders or prepaid, and then put all of the work inside an ok() block. Inside that block they run the used-service check: Service.isUsed plus old_tclasses containing the tc. If that check passes, they write the new size and cost, or size and max, into the row Vector. When ok() is false the whole block is skipped and the methods return true anyway. A valid edit is reported as done while the row is left untouched, which is the behaviour the doc comment on editBorder even describes.

I'll merge ok() into the lock condition so that it only controls whether the used-service check runs. The write into the row then happens unconditionally for any in-range row. Because && short-circuits, Service.isUsed is still only called when ok() is true, so no extra URFA round-trip is introduced when ok() is false. I considered adding an explicit else branch that does the write, but that would duplicate the setElementAt calls, and the combined condition is simpler. The editBorder comment needs updating so it says the lock check applies only when ok() is true. An out-of-range row still returns false, and tc is still used only for the lock check, never written into the row.

Tests should cover several cases. With ok() false, the values must actually change and the method must return true. With ok() true and a used service whose tc is in old_tclasses, the method must return false and leave the row unchanged. With ok() true and a tc not in old_tclasses, the method must update the row. An out-of-range row must return false.